The chat activity's exit confirmation is wired to the wrong piece of mixin state, the consent flow state, when it should depend on whether chat launches are still in progress. Account auto-selection also uses a generic device-account selector where a Gaia-specific one is needed. One call uses an opaque name. Correct the wiring so that exit prompts and account choice behave as intended.

Today the ChatActivityPeer constructor sets exitConfirmationProvider from mixin.consentFlowState. That probably decides whether leaving the chat asks for confirmation based on consent progress, not on whether a chat launch is actually pending. The field that tracks that is mixin.inProgressChatLaunches, so I point the provider there. The account selector chain is built from AccountSelectors.forActivity(activity). It currently adds DeviceAccountAutoSelector and then FallbackAccountSelector. I replace the first with DeviceGaiaAccountAutoSelector so auto-selection picks the device's Gaia account, and I keep the fallback in second place. At the end of the exit-confirmation transition, activity.a().ad() becomes the readable executePendingTransactions(). It should behave the same, assuming that name maps to the same fragment-manager method, which I still need to confirm.

I still need to check a few things in the other files. The type of inProgressChatLaunches must fit what exitConfirmationProvider expects. DeviceGaiaAccountAutoSelector must exist and be registered the way the old selector was. The fragment manager must expose executePendingTransactions. Tests should cover two points. First, exit confirmation must follow in-progress launches rather than consent state. Second, the selector chain must try the Gaia auto-selector before the fallback.